The static field `battleTimer` in the game canvas is badly named. It never holds a timer. It remembers which entry was last highlighted on the post-race results menu, so the cursor comes back to that entry when the menu reopens. The misleading name makes the results-menu code hard to follow and invites misuse as a battle clock. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Here is how `battleTimer` is used today. It is zeroed in the general reset block, next to `pauseCursor` and `entryIndex`. It is also zeroed in two places just before `switchState(30)` when a race finishes. When the list screen is built, `selectedIndex` is loaded from it. When a confirm key is pressed (`wasKeyPressed(32)` or `wasKeyPressed(32784)`), `selectedIndex` is copied back into it before the `raceMode` branch runs. Nothing counts it up or down over time. It is purely a remembered menu cursor for the results screen. The name probably comes from a wrong early guess, and it sits oddly beside the other cursor fields such as `pauseCursor` and `lastCursor`.

I will rename it to `resultCursor`, which matches that naming pattern. The field has five uses in this file, and all of them change together. No other file refers to it, so nothing else needs to move. I am not changing the logic. For example, I considered folding it into `lastCursor`, but that field may be shared with other menus, and merging them could change where the cursor lands. The comment near the first reset mentions `resultTimer`, which is also not accurate, so it is worth a look. There is no behaviour to test beyond the existing one. A quick check that finishing a race, moving the results cursor, and reopening the menu still restores the same entry, and that a full reset still starts it at 0, is enough.